After the grill acknowledges a network rescan, the Bluetooth pairing flow should re-read the grill's network list from the network count onward and refresh the pairing screen. Today the event receiver still checks the old rescan characteristic and uses connection fields and a runnable that no longer match the rest of the pairing code. The result should be: one rescan acknowledgement is handled until the networks read completes, duplicate acks are ignored, the loading flags then clear, and the follow-up actions after a networks read and after connecting still run.

Today the receiver compares the acked UUID against UuidConstants.uuidRescanNetworks and gates handling on connection.isRescanAcknowledged. When a networks read finishes, it clears that flag, resets isNetworkScanLoading and isRescanWritten in connectionUiStateFlow, and invokes networksReadAction. The connected path invokes connectedAction. The rest of the pairing code now takes characteristic UUIDs from YosBleCharKeys, and handleNetworksRead and readCharacteristic already use those keys. So the rescan check has to use YosBleCharKeys.writeRescanNetworks, or it will never match what the grill acks.

The delayed re-read is now mode 5 of ModeRunnable, which reads readValidNetworkCount through the BluetoothReceiverManager's gatt. I am importing it under the ReadNetworksRunnable alias so the call sites in this file can stay as they are. I still need to check that those sites pass a BluetoothReceiverManager as the target with mode 5. On the connection object I am switching to connecting, pendingAction and stopAction. These names are less descriptive than the old ones, so I need to confirm on the connection class that they really carry the rescan-ack gate and the two callbacks. A wrong mapping would compile and still misbehave.

The edge cases stay the same. A tag that is not a UUID becomes null and never matches. Duplicate acks are ignored while the flag is set. handleNetworksRead returns true both for a count of zero and after the last slot, so both cases clear the flag. A test should cover these points: one ack sets isRescanWritten and a second ack changes nothing; a completed read (including a count of zero) clears the flag and both loading flags and runs pendingAction once; and the connected path runs stopAction.